The main screen has several small faults. Cloud PDF download failures record a garbled error. The online check and location reporting probably run on the thread that drives the UI. A failed EUMN.DB download fails silently. Review and structure or display change messages never advance the message-handling progress. Cancelled results can shadow the handling of later request codes. The keyboard height change is always reported as zero. Background loopers stay alive after the screen is destroyed. One empty task database stops processing of the rest. Each of these should behave correctly, and failures should be logged.

Two of these are plain slips. In the cloud PDF loop, a failed `downloadCloudAnalysePdf` does `errorBuffer.append(errorBuffer)`, which appends the buffer to itself and records nothing useful. It should append a message naming `cloudService.id` and then continue. In the layout listener, `heightDifference` is computed after `lastContentHeight` has already been set to `contentViewHeight`, so it is always zero, and `onContentLayoutHeightChange` never gets a real delta. Computing the difference before the assignment fixes it.

The `isOnLine` call and the `reportLocation` call are network requests made from posted runnables, probably on the main thread. I'll wrap each in `ThreadUtil.runOnSubThreadC`. For the location report, the lambda assigns `pageIndex`, so that has to be a field, which it probably is already, and `point` must be effectively final. The comment about pageIndex going 0 on success and 1 on failure still holds. It now just takes effect whenever the report finishes. The loop is reposted regardless of the check, so the repost does not depend on the request finishing.

The EUMN.DB chain returns `null` from the mapping lambda when the download fails. RxJava rejects a null there with a NullPointerException, and the empty error consumer swallows it. I'll return `Observable.<String>error(new IOException(...))` instead. `IOException` probably needs importing. The error consumer should write the message through `LogWriter.writeErrorLog`, so the failure leaves a trace.

For the message progress, review messages are marked handled but never call `updateProgressForMessage`. The final else also skips `ACTION_STRUCT_CHANGE` and `ACTION_DISPLAY_CHANGE`. Any batch containing those messages never reaches completion. The review branch should call `updateProgressForMessage` after `updateMessageHandle`, and the last branch becomes an unconditional else. I'll update the comment above the review branch. It still needs checking that the struct and display change branches, if they exist earlier in the chain, don't also count the message, or it would be counted twice.

In `onActivityResult`, the `RESULT_CANCELED` branch sits in an else-if chain ahead of the `requestCode == 223` branch and the later request-code branches. A cancelled result with one of those codes enters the cancelled branch, does nothing unless the code is 23 or 24, and skips its own handling. Moving the cancelled branch to the end keeps its behaviour for 23 and 24 and lets the specific branches see their codes first. I should confirm those branches tolerate null `data`, since a cancelled result can arrive without extras. Also in the destroy path, `mCloudPollHandler` and `backgroundHandler` have their callbacks removed, but their loopers stay alive. I'll call `getLooper().quit()` on both. This assumes both handlers run on their own `HandlerThread`s; quitting the main looper throws, so I need to verify how they are created. Finally, in the task-database loop, an empty `tasks` list does a `return`, which abandons every remaining entry. It should be `continue`.

Tests should pin down several behaviours. A failed PDF download records a readable message containing the service id. A failed EUMN.DB download reaches the error consumer instead of crashing. A batch with review, struct-change and display-change messages reaches full progress. A cancelled result for code 223 no longer lands in the cancelled branch. A layout height change produces a non-zero delta. An empty task database in the middle of the list still lets later ones be processed.